In HpUser, the passport and OAuth fields are named user_passport and user_oauth, while their accessors are getUserPassport, setUserPassport, getUserOauth and setUserOauth. The field names should follow the same camelCase style so the model reads cleanly, with no change to its public accessors.

Right now HpUser holds a UserInfo, a UserPassport and a List of UserOauth. Each has a plain getter and setter. Only the user field follows Java naming. The other two use underscores, and so do the setter parameters, so the field names and the accessor names disagree. I plan to rename the fields and the setter parameters to userPassport and userOauth. I will leave the method names as they are, so callers keep compiling unchanged. Renaming the accessors to match the old fields would be the other direction, and that seems worse. It would break every caller just to keep a non-standard style. While I'm in the file, I'll also put a blank line between the project imports and java.util.

The real risk is serialization. If HpUser is filled from or written to JSON by field name, the keys would silently change from user_passport to userPassport. Deserialized objects would then come back with null passport and OAuth data. I need to check how HpUser is built, and whether a naming policy or annotations cover snake_case keys. Other models, such as HpBillList with bill_list, still use snake_case fields, so I shouldn't assume a global convention. A test should do two things. It should confirm the getter and setter round-trip for both fields. If HpUser is parsed from a response, it should also confirm that a payload with the existing keys still fills userPassport and userOauth.